In GoodsLibViewModel, the live-goods and shop-goods list requests return list-shaped responses. They are still handled through executeResponse, the helper meant for single-object responses. Those list calls should go through the list-response handling so they get the same success, re-login and error routing as list responses elsewhere. That keeps the screens' data and messages consistent.

GoodsLibViewModel runs three requests: the live goods data, onLiveShopGoodsListData and onLiveShopGoodsData. Each one runs on Dispatchers.IO and then passes the result to executeResponse with three lambdas. The first sets the matching LiveData to the whole response. The second forwards response.msg to againLoginMsg, and the third forwards it to errorMsg. The file imports BaseListResponse, so these responses are probably BaseListResponse values. Sending them through the BaseResponse helper is either a type mismatch or needs an overload that I would rather not rely on. The extension file already has a top-level executeListResponse(response, success, againLogin, error). LiveCarViewModel is making the same switch on the same endpoints.

I plan to call executeListResponse at the three call sites and import it. I'll keep the lambdas and their order as they are, so each branch still writes the same LiveData and failures leave the data LiveData untouched. I'm keeping the positional call form and not moving to the receiver style, because it matches the rest of the class. Other executeResponse calls in the file may still return single objects, so the executeResponse import stays. A test should pin down that each response code reaches only its own branch: success data, againLoginMsg, or errorMsg.